The registration and password-retrieval fragments carry single-use local variables that only hold a value for one line before passing it on. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, and keep behaviour exactly as it is.

In YYHRegistFragment, the success branch copies r.data into loginInfo just to hand it to ResponseParser.saveLoginInfo with "way_login". The btn_regist click handler stores mPasswordLayout.checkRegistParams() in paramsValid just to test it in the next if. YYHRetrieveFragment has the same pattern for its btn_confirm check, plus a phoneTypeName string that only feeds GlobalUtils.showToast. None of these names add clarity. phoneTypeName is even misleading, because the text it holds says the account is not registered. So I pass the expressions inline instead.

Behaviour has to stay identical. Inlining keeps the evaluation order, because checkRegistParams() is still called once, before getParams(), and r.data is still read once inside the listener != null guard. No other edits are needed. A test should confirm that a successful registration still saves the login info with "way_login" and then calls onRegistSuccess, and that invalid params still skip the request path.